The main menu's career/free-play handler works on shared state through misleading names. It sets `unlocked` and `cancelled` on objects called `saveData`/`gData`, which hides what the two entries actually choose. The fields should be named for their real meaning, free play and career mode, so the menu and the screens that read them are understandable.

In MainMenuScreen, menu entry 0 sets `gData.unlocked = false` and `sData.cancelled = true`. Entry 1 does the reverse. Both reset `bytesReceived` to 0 and go to "gs_DifficultySelect". The DownloadStatus instance comes from `GameCanvas.saveData` and actually holds the player's current selection. Other screens read instrument and difficulty from it under names like `status` and `percent`. So `cancelled` is really a career-mode flag and `unlocked` on SaveData is a free-play flag. The behaviour is right, but nobody can tell that from reading it.

I'm renaming at the declarations rather than adding comments, so every reader gets the meaning. That means `GameCanvas.saveData` becomes `selection`, the fields become `freePlay` and `careerMode`, and the other screens switch to `selection`, `songs`, `songIndex` and `grade`. `bytesReceived` keeps its name here. The values written and the target screen must stay exactly the same. A test should pin that entry 0 leaves `freePlay` false and `careerMode` true, entry 1 the reverse, and both reset `bytesReceived`. All other uses of the old field names still need checking.